The me tab misbehaves over its lifetime. A closed tab stays subscribed to app events. If the header is first drawn while logged out, it keeps showing the "not logged in" text after the user logs in, instead of their details. A second tap on update can start another APK download while one is still running. The tab should release its subscription when closed, show the user's details once logged in, and run only one download at a time.

Fragment_Me registers with EventBus in onCreate but never unregisters. The destroyed fragment stays registered and can still be handed events such as AfterLogin. I'll add an onDestroy that unregisters before calling super. This matches what Activity_Login, Activity_ResetPassword and Fragment_Manager are getting, so a test can destroy the main activity and check that no tab is still registered. The header refresh fills textView_name and related views when getCurrentUser() is non-null, but it never swaps visibility. A header first built logged out keeps textView_fragment_me_userInfo_notLogin visible and linearLayout_fragment_me_userInfo hidden. In the logged-in branch I'll set the first to GONE and the second to VISIBLE. The logged-out path probably already does the reverse, but that still needs a look.

For the APK download, I'll set isDownloading to true just before downloadNewVersionAPK and clear it first thing in onResult. That way the flag resets on both success and failure, and the snackbar's retry can start again. I still need to check that the earlier guard really reads isDownloading. A test should pin down the unregister on destroy and the header switching after login.